The view-binding classes look up views through a local helper instead of the library's own lookup utility. Some use ViewFinder, and at least one uses a class with an unclear name. These classes should all use ButterKnife's standard required-view lookup, so the binding code is uniform and easier to maintain.

GeoFenceHelpVideoAddFragment_ViewBinding fills btnPlayPause by calling ViewFinder.findRequiredView from brisazo.binding. It passes the source view, R.id.btnPlayPause, the "field 'btnPlayPause'" description and ImageButton.class. The same pattern repeats across the sibling _ViewBinding classes, with variants: some call ViewFinder.findView, and TutorialFragment calls b.a from a package whose purpose is unclear. ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal, and it takes exactly these arguments. I'm switching to that rather than making ViewFinder consistent, so the bindings depend only on the library and not on a parallel helper.

For this file the change is only the import and the single call. The id, the description string and ImageButton.class stay as they are. The three-argument plain-View lookups elsewhere should map to Utils.findRequiredView. I still need to check whether any callers depend on ViewFinder.findView returning null for a missing view, because the required variants probably throw instead. Once no binding class uses ViewFinder, it can likely go. A test should inflate the layout and confirm btnPlayPause binds as an ImageButton.